The widget code and the app activity pass intents and extras back and forth using long action and extra-key strings such as "com.tormeto.android.widget.NewsWidgetProvider.REFRESH_ACTION" and "...EXTRA_PAGE_HASH". These strings are typed out again at every send and receive site across the provider, the list factory and the web-view activity. A single typo on one side breaks a broadcast or a deep link without any error. I want each of these names defined in one shared place and referenced from there, with no change in runtime behaviour.

Right now NewsWidgetProvider checks incoming broadcasts with action.equals against literal strings: the refresh action, the refresh-state-changed action and the alarm action. The last of these is already a constant, REFRESH_ALARM_ACTION, while the other two are literals. It also reads the refresh state from a literal extra key and passes it to Widget.RefreshState.valueOf. The same literals appear where intents are built. The adapter intent for NewsWidgetService carries the widget class name under a literal key. The Cinema icon click uses a literal action. bindRefreshIntent sets a literal refresh action, and bindClickIntentWithHash puts the page hash under a literal key.

The trouble is that the receiving side lives in other classes. ListViewsFactory reads EXTRA_WIDGET_CLASS to run Class.forName, sends the refresh broadcast and fills in EXTRA_PAGE_HASH. ActivityCordovaWebView reads and removes EXTRA_PAGE_HASH in onResume. Nothing ties these copies together, so if one string drifts the compiler never notices. The widget would simply stop refreshing, or a tap would open the app without navigating.

The code already points to where the constants belong. Widget is the class holding RefreshState and the Cinema subclass, so I'll put REFRESH_ACTION, REFRESH_STATE_CHANGED_ACTION, EXTRA_REFRESH_STATE, EXTRA_WIDGET_CLASS and EXTRA_PAGE_HASH there. The icon-click action is only meaningful for the Cinema widget, and the provider only builds that intent when getClass() equals Widget.Cinema.class, so it goes on Widget.Cinema as ICON_CLICK_ACTION. Keeping the constants on the NewsWidgetProvider base instead would also work. However, the provider already refers to Widget, and the activity's log message even says "Widget.EXTRA_PAGE_HASH", so Widget is the natural owner. The constant values must stay byte-for-byte equal to the current literals. PendingIntents that are already registered with the launcher, such as the refresh button built with FLAG_UPDATE_CURRENT and the alarm path, have to keep matching after an upgrade. The refresh-state broadcast also has to stay compatible with whatever code currently sends it, and that sender still needs a look so it uses the same constants.

The other files need the same treatment at the same time, or the cleanup is only half done. For ListViewsFactory I'll also add WIDGET_PREFS, PREF_LAST_DOWNLOAD and NEVER_DONE to Widget. The -1 default and the -1 comparison mean "never downloaded", and they must keep that value, because the future-timestamp reset writes 0 and must not collide with it. The activity's Facebook request code 932754 and its token extra can move onto ActivityFacebook as FB_LOGIN and EXTRA_FB_TOKEN. ActivityFacebook presumably sets that extra itself and should switch to the constant too. The activityState initial value of 0 gets a named constant, ACTIVITY_STARTING, and the activity needs an import of com.tormeto.android.widget.Widget.

The edge cases behave as before. A missing or unknown refresh-state name still makes valueOf throw, and the existing catch still absorbs it, so the indicator stays unchanged. A missing widget-class extra still makes Class.forName throw in the factory, where it is logged and rethrown.

Testing should pin the values down. A unit test should assert that each Widget constant equals its old literal string, and the same for ActivityFacebook.EXTRA_FB_TOKEN and FB_LOGIN equal to 932754. Beyond that, a round-trip test helps. Send a refresh broadcast built the way bindRefreshIntent builds it and check that onReceive takes the refresh branch. Send a state-changed broadcast with each RefreshState name and check that the indicator updates. A page-hash intent should reach the activity's navTo unchanged.